Call sites still fetch the application context through the old AppContext2.getAppContext accessor. The join-flow dependency factory should use the current context accessor, consistent with the other call sites moving over. This keeps one way to obtain the app context across the codebase.

ZmJoinFlowDependencyMgrOldFactory builds ZmJoinFlowDependencyMgrOld from the app context, the MeetingManager coroutine scope, its event handler API and MeetingSdkMgr.INSTANCE. It gets the context from AppContext2.getAppContext() and wraps it in Objects.requireNonNull. The existing comment says this throws if the context has not been set yet, so the first join-flow call must come after it is set. Other call sites, such as the toolbar accessibility check, the video preview network-type lookup and the webview wrapper's locale receiver, are moving to AppContext2.getContext(). This factory should use the same accessor so the old one can eventually go away.

I keep the requireNonNull guard and the comment. getContext() probably returns null under the same early-startup conditions, but I still need to confirm that it returns the same object. The remaining callers elsewhere need a search too. A test should check that the factory still throws NullPointerException before the context is set and builds normally after.